At startup, the key-value store and the background-thread pipeline are never set up when APP starts. Code that saves settings or plans work on an IO or main thread has nothing ready to use. Both should be ready once the app has started.

Right now APP.onCreate sets AppHolder's app and then goes straight on to initWxSdk, VoiceSdk and the rest. KeyValueStore and FunctionalThread are never given the Application. Anything that later calls KeyValueStore to read or write a flag, or asks FunctionalThread.getInstance() to plan a runnable, finds them not set up. I'll call KeyValueStore.init(this) and FunctionalThread.init(this) directly after AppHolder is set and before initWxSdk. My guess is that the WeChat SDK setup or the voice SDK may already save values or plan work, so both must be ready before any of that runs. Setting them up lazily on first use would spread the Context dependency everywhere, and one fixed spot at startup keeps the order explicit.

The tests should set both up the way APP does. Values of each type written afterwards should read back. A blank or empty key should never be stored. A runnable planned on the IO thread should run off the main thread, and main-thread work should run on the main looper.